The module with the more-screen VIP widgets does not compile. The tournament-to-adapter mapping and the code around it are out of step with the APIs they call. PromoBlockers now exposes its blocked states as properties, and several callees now use different parameter names: the adapter mapping itself, the VIP widget data classes, the banner success state and the image loader. The build needs to work again, with the tournament banner and VIP sport and casino widgets showing under exactly the same rules as today.

Right now mapToAdapter reads PromoBlockers through calls like isBlockedVip(), isBlockedPromotions() and isBlockedCasino(). Those no longer match PromoBlockers, which exposes them as properties, so I read them as isBlockedVip and the others. There is also a typing problem. The tournaments list comes from mapToPresentation(...).orEmpty().toMutableList(), and its element type is inferred from that result, which is probably a narrower type than ViewPagerPresentationModel. Then the VipSportWidget and VipCasinoWidget values cannot be appended with +=. Pinning the type argument on toMutableList to ViewPagerPresentationModel fixes that where the list is built. The other choice is casting or mapping each element, but that adds noise for no gain.

The gating logic has to stay exactly as it is. The outer check passes when VIP or promotions is not blocked. Widgets are added only for an authenticated user with the matching feature flag. The casino widget also needs casino not blocked before addVipCasinoWidget is called, even though that helper checks casino-or-promotions again. Each helper returns null for a rate of zero or less. I am only swapping call syntax, so every condition and operator stays the same.

Other code has to change with this. The use case calls mapToAdapter as an extension with old argument names. I'll pass promoBlockers in through let and use tournamentData, participationInfoList, isAuth, casinoRate, sportRate and the two feature-flag names. BannerSuccess now takes viewPagerPresentationModelList. The VIP widget mappers fill the renamed fields, such as currentLevel, currentComPoint, minComPoint, maxComPoint, currentLevelIcon and nextLevelIcon. setLevelIcon passes transformations and loadingPlaceholderIcon. A test should check that an unauthenticated user gets no widgets, and that a zero rate hides a widget. It should also check that a blocked casino gets no casino widget even when promotions are open, and that the widgets come after the tournaments, sport first.